The notification builder cannot be read or maintained. The big text and big picture styles, and the launch pending intent, are set up through calls whose names are unclear, such as r, q, s and t on the NotificationCompat styles. These probably no longer resolve against the NotificationCompat API the project builds with. The builder should use the public, readable API while keeping the same notification content. That means the same title, body text, subtitle, picture and pending-intent flags.

Right now createBigTextStyle calls r and q on NotificationCompat.BigTextStyle, and createBigPictureStyle calls s, t, q(null) and r. From the arguments these are the big content title, big text, summary text, big large icon and big picture, so I can map them onto setBigContentTitle, bigText, setSummaryText, bigLargeIcon and bigPicture one to one. The subtitle goes to the summary text, and the expanded large icon stays cleared. Passing a bare null to bigLargeIcon is probably ambiguous now that there is more than one overload, so I cast it to Bitmap?. I still need to check that Bitmap is imported in this file.

The launch pending intent still uses FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, with the mutable or immutable variant picked by isMutable(context, message). The flag provider's asMutable and asImmutable are now called as extensions on the flag value inside with(PushwizeIntentFlagProvider), probably because they are member extensions. I make every call site match that, including the statistics intents and the location task. The same kind of unclear calls on NotificationCompat.Builder and Action in the base builder get renamed too, for example setContentTitle, addAction and build. A test should pin down three things. The big text style carries the title and the joined text. The big picture style carries the title, the subtitle as summary, the loaded image, and no large icon. The pending intent's flags keep ONE_SHOT and UPDATE_CURRENT in both the mutable and the immutable branch.